In the virtual assistant dialog, the web view is meant to be revealed once, about two seconds after the page sends "load". Instead it is re-revealed every two seconds for as long as the subscription lives. This wastes work and posts redundant UI updates. It should happen exactly once.

When the bridge's message observer reports "load", the code subscribes to Observable.interval(2000, TimeUnit.MILLISECONDS). Each tick hides binding.animationView and shows binding.wv via runOnUiThread. The interval never completes, so after the first reveal it keeps firing every 2000 ms and keeps posting the same visibility changes. The subscription's disposable is never kept, so nothing stops it, and it probably outlives the activity and holds a reference to it. If "load" arrives more than once, each one starts another endless stream.

Observable.timer with the same delay fits exactly what the comment describes: one emission after 2000 ms, then completion. It runs on the same computation scheduler, so runOnUiThread is still needed, and I'll update the comment to say timer. Adding take(1) to the interval would also work, but timer states the intent directly. A test should check that, after "load" and the delay, the visibility change runs exactly once.